The save-task listener and other listeners in the task screens pass raw magic numbers to Android APIs. There is a 0 for the shared-preferences mode, a 0 for the toast duration and 0x4000000 for the intent flag. A reader has to look each number up to know what it means. These should use Android's named constants, so the code is readable and its intent is plain.

In SaveTaskClickListener, getSharedPreferences("SHARE_PRE_TITLE", 0) opens the preferences in private mode. The failure Toast.makeText takes duration 0, which is the short length. After a save, the intent back to Main gets setFlags(0x4000000), which is the clear-top flag. Each literal already equals an Android constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping them in changes no behaviour. I will also import android.content.Context, since this file does not import it yet. I considered a local constant for the mode, but the framework names are the ones any Android reader knows, so I am not adding new names.

The same literals turn up across the project, so I will do the same swap in the other listeners. MainAddTaskListener, MainEditTaskListener, the seek-bar listeners and others need the Context import and MODE_PRIVATE. ConfirmListener gets Activity.RESULT_OK in place of -1. Raw resource ids such as 2131034211 should become R.string references, and I need to check each id against the right string. A test only needs to confirm that the constant values match. The save still shows the short failure toast and still returns to Main with the back stack cleared.